The mutable SMS pay-type code in PayCONST is misspelled as SMS_EXTENTION, and every caller has to repeat the typo. Rename it to the correct spelling across the codebase, so the name reads right and is easy to search for, with no change in behaviour.

PayCONST declares a public static int SMS_EXTENTION, initialised to -1. Its comment says it is non-final and mutable at runtime, unlike the other codes. In PayDispatcher it is registered in payImpls with an SmsPayImpl.SmsPayImplFactory, just like SMS_DIANXIN, SMS_LIANTONG and SMS_YIDONG. FragmentRouter maps it to an SmsFragmentFactory. RechargeActivity.finish compares fragmentId against it to skip the exit dialog. The only problem is the spelling, so I rename the field to SMS_EXTENSION and update every reference. Keeping a deprecated alias is not an option. The field is mutable, so an alias would be a second int that silently drifts once one of them is reassigned.

One edge case depends on timing. PayDispatcher and FragmentRouter read the field's value when they fill their maps, so whatever code assigns it at runtime must be renamed as well. That code probably lives in files I still need to check. A full build then shows whether any reference is left. A test should check that a reassigned SMS_EXTENSION still resolves to the SMS pay implementation and fragment factory.